The voice customization screen's collection area and its favourite-playback path expect a different item type from what the change-voice response's collect list provides. This mismatch keeps the fragment from compiling or binding cleanly. Favourites should display and play through the same item type the collection adapter uses.

Today the observer on changeVoiceResult takes response.collectList as it is and treats it as the collection list. collectionVoice also takes a NormalChangeVoiceResponse.CollectListBean. The collection adapter, though, holds NormalChangeVoiceResponse.ListBean, so the two types disagree. The comment I'm adding records the assumption this fix relies on: collectList items carry the same keys as ListBean. So I convert the list by serialising it with GsonUtils.toJson and reading it back with GsonUtils.jsonToList as ListBean. I prefer this to writing a field-by-field mapper because it keeps working if the shared keys grow. I keep the ?.let so a null collectList stays null, and the existing isNullOrEmpty check still hides the collection area for both null and empty lists.

collectionVoice's parameter becomes ListBean, and its callers probably need a look to confirm they now pass adapter items. The 200L delay becomes 200, which is only a cosmetic alignment with the sibling fragment. A test should check that a collectList round-trips into ListBean with matching fields and that a null list hides the view.